On a profile's followers list, every user is treated as one the profile owner already follows. Tapping a follower the owner does not actually follow opens their profile with the follow button in the already-followed state, not "Follow". So the owner cannot see, and cannot easily act on, whom they have not followed back. Only the following list should start with every row marked as followed. Followers should keep their real follow status.

In ProfileListAdapter, the view holder's bindData sets data.IsFollowed = true on every Author it binds, before the button state is set. The comment says the point is to make the following list start with the button selected. But the same holder binds the followers list too, so every follower's Author gets marked followed. That Author is what toProfileActivity passes on when the user icon is tapped. So the other profile probably inherits the wrong flag and shows its follow button as already followed.

The narrowest fix is to guard that assignment with the adapter's type, so it runs only when type == FOLLOWING_TYPE. Another option would be to clone the Author before passing it on, or to reset the flag in the profile screen. Those options leave the followers rows themselves wrongly marked, and they spread the fix across files. Gating at the single place that forces the flag keeps the following list as it is. I should probably check that the follower entries from the server really carry IsFollowed, because the followers list will now rely on that value.

In the existing profile test, after switching to followers, I'll find "chen", whom alice does not follow. The index is offset by 2 for the list's header rows. I'll scroll until the row's holder exists, tap the userName, and build the started OtherProfileActivity from home's next started intent. Then I'll assert that its followBtn reads "Follow". The rest of the test still checks that the following list keeps its behaviour.